The modular unit-model code in the boost library still depends on the flea-market feature. It imports that feature's pool and post classes, and some helper entry points only work on those feature types. It also relies on lifecycle types and accessors with unclear names instead of the standard AndroidX ones. As a result the library cannot build or be reused without the feature. I want the unit model to be generic. Any unit model should be usable as a superior, and hub lookups should take the model and the wanted class. State should use ordinary LiveData, and sent events should reach the hub's observers.

Today UnitModel keeps resumedState and attachedHub in a lifecycle holder type with an unclear name, Q_2, and reads and writes them through d() and l(). attachAsSubordinateIfAbsent takes an owner of another unclearly named type, l0_2, and its superior must be a PostViewModel. The companion helpers are extensions on TabLikeModel and PoolSceneModel, and one of them is hardwired to return PoolFeedStore. sendEvent calls a bare launch with no explicit scope. addHubObserver calls hub.post(observer), which does not look like the hub's event-observer registration. The hub itself has observeEvent for that.

The root cause is a layering inversion. A base library module reaches up into a feature package for its types. UnitHub does the same in watchBatch, which filters on PostViewModel. UnitModelHolder and UnitViewModel need to live next to UnitModel in the same package so that component lookup and holders resolve without the feature. The fix is to express everything in terms of UnitModel, LifecycleOwner and MutableLiveData. attachedHub becomes MutableLiveData<UnitHub?>, because detach really does set it back to null. That happens both in the returned detach lambda and in UnitModelDetachAction.

For the companion helpers, the code tempts me to keep them as extensions and just retype the receiver. But the receivers exist only to carry feature types, and the return type was baked in. I would rather make them plain static functions that take the model and a Class<T>. findInHub delegates to findSuperior and findScenes delegates to collect, both with the same true flag as today. Each result needs an unchecked cast to T or List<T>. I return List<T> rather than ArrayList because callers should not depend on the concrete collection. Being @JvmStatic, these helpers stay reachable from Java callers.

For events, sendEvent should launch in the model's own coroutine scope. That scope is probably provided by BaseModel, and I need to confirm it is named scope there. The launched work calls hub?.fire(event), which UnitHub gains as a suspending send on its conflated channel. With no hub attached, nothing fires, and that behaviour is kept. Because the channel is conflated, observers may miss events when several are sent quickly, and callers should know that. addHubObserver should register through observeEvent. A (Any?) -> Unit observer fits the (Any) -> Unit parameter. It still throws "model not attached yet!" when no hub is bound.

Other places have to move with this. UnitView needs to read attachedHub.value, set resumedState.value, and use the standard Lifecycle addObserver, removeObserver and currentState. UnitModelDetachAction and its comment change the same way, and watchBatch moves to UnitModel. Every feature caller of the old extension forms must switch to findInHub(model, clz) and findScenes(model, clz). Any caller passing an l0_2 owner or a PostViewModel superior needs a look. Since PostViewModel is presumably a UnitModel subclass, most calls should still compile, but I will check that.

Tests should pin down several behaviours. A second attach while already bound returns null and leaves the hub unchanged. Running the detach handle clears attachedHub to null. findInHub returns the registered superior of the requested class. findScenes returns the collected instances of the requested class. sendEvent with no hub does nothing, while with a hub it reaches an observer added through addHubObserver. addHubObserver throws before attach. attachAsSubordinateIfAbsent returns null when the model already hangs directly under the given superior.